The permission utility's main request entry point carries an awkward "2" suffix in its name. Every caller across the activities, fragments and sport permission helpers has to use that odd name. I want it renamed to the plain, expected name so call sites read naturally, with no change in behaviour.

Today `PermissionUtil.requestPermissions2(Object obj, int requestCode, String... permissions)` is the single entry point for the requestCode-based flow. It returns early below Marshmallow, and its result comes back through `onRequestPermissionsResult`. The "2" suffix is unclear, and the class comment refers to the method by that name. I am renaming the method to `requestPermissions` and keeping its signature and body, so it stays a static method on `PermissionUtil`. The base activity and fragment classes each define an instance method also called `requestPermissions` that delegates to it. Because those calls are qualified with `PermissionUtil.`, they still resolve to the static method and do not recurse into the instance ones.

The signature is not changing, so every caller needs only the new name. That covers `requestLocationPermission` and `requestBackgroundLocation` here, which use request codes 10056 and 10058. It also covers the other `SportPermissionHelper`, the location dialog inside `PermissionUtil`, the base activity and fragment delegates, and the class comment. The method is public, so I still need to search the whole project for any remaining `requestPermissions2` references, or the build will fail. A test should confirm that a call through a base activity reaches the static method, passes the same request code, and does not recurse.